On the activation code screen, tapping "resend" does send a new code, but whatever runs after the send fails with an error that ends up in crash reporting. The code screen should stay up, ready for the new code, and nothing should fail.

The sign-up state and flow code and the pre-order presenter all import the shared `checkin.RxCallbackAdapter`. Its `run()` handles only kind 8, which restarts the app, and kind 15, which hides the pre-order filters. Any other kind casts the delegate to `Trace` and stops it. The resend completion probably reaches `run()` with a `SignUpViewModel2` as its delegate, so the cast throws `ClassCastException`. That exception is reported, and the follow-up step never happens. The same shared class also routes the sign-up result callbacks, kinds 21 and 22, through its function branch.

I could add another branch to the shared adapter, but it already mixes many unrelated features. Instead I'll give the sign-up and pre-order menu call sites their own `app.passwordreset.RxCallbackAdapter`, implementing only `Action` and `Consumer`. Its `accept` invokes the delegate as a function. Kind 15 moves over unchanged. Kind 20 dispatches `SignUpAction(it, 2)`, which shows the code form the same way as after a registration. An unknown kind throws `IllegalArgumentException` and says which kind it got, instead of failing on a bad cast. I'll remove kinds 15, 21 and 22 from the old class and switch the imports in the three call-site files. I still need to check that nothing else builds the old adapter with those kinds.

The test clears the recorded Crashlytics exceptions before the click and waits for the new code to arrive. It then settles a little longer and asserts two things: no exceptions were recorded, and the `otp` view is still shown.